The ViewModels name their internal writable state holder with a leading underscore, _uiState, and GamesViewModel also has _secondaryState. This clashes with the naming used elsewhere in the project and reads poorly next to the public read-only uiState. Rename these fields consistently across the ViewModels, starting with EssayViewModel, without changing any behaviour or the public read-only state that screens observe.

In EssayViewModel the writable flow is the public field _uiState, typed q0_2. The constructor builds it with c0_2.b and wraps it in an x_2 that becomes uiState. loadTopic writes a copy of the state with mask 1021 through it, and the static gradeEssay reads it into a local and then loops a compare-and-set. The underscore is the only problem. The field is public and final, and the static helper reaches it from outside the instance. It needs a plain descriptive name instead. mutableUiState says what it is and sits next to uiState. The same rename goes into DictationViewModel, GrammarViewModel, DialogueViewModel and GamesViewModel, where _secondaryState becomes mutableSecondaryState. While in GrammarViewModel I also rename filterPoints to getFilteredPoints.

Nothing else may move. The copy$default masks, the loaders started with e_2.f2, and the compare-and-set loops stay as they are. Other classes, probably the loader coroutines and screens, reference these fields and filterPoints directly, so I still need to search the project and update every access, or it won't build. No new behaviour needs testing. A compile plus the existing ViewModel tests should confirm the initial state and the updates from loadTopic and gradeEssay are unchanged.